When an Oracle instrumentation query script is filled in, any "$" or "\" in a substituted value is treated as regex replacement syntax instead of plain text. This can fail or corrupt the text. Examples are a units label, a LIKE pattern, a plan pattern, a module name or a schema name that contains one of these characters. Each value should appear in the generated script exactly as given.

The helper builds the script by chaining String.replaceAll calls, one per `${...}` placeholder. replaceAll treats its second argument as a replacement string, where "$" starts a group reference and "\" escapes the next character. The existing comment even admits this: values are interpreted rather than copied. So a sumColumnName built from units, or a likePattern, planPattern, planOptionsPattern, moduleName or schemaName holding "$", can throw at runtime or produce wrong SQL. A trailing backslash or an odd "$" triggers it, for example. The integer values (beginSnap, endSnap, maxRows) come from Integer.toString and can't hold those characters, so they don't need handling.

I'll wrap each string value in Matcher.quoteReplacement and keep replaceAll. The placeholder patterns are already regexes, so that stays consistent with the chain. I could switch to String.replace with literal targets, which would drop regex on both sides, but that means rewriting every pattern. Quoting only the replacement is the smaller change. java.util.regex.Matcher probably needs an import; that still needs a check. The comment should now say the values are copied literally. A test should pass values containing "$", "$1", "\" and a trailing "\" for each string placeholder, and check that they appear verbatim in the output.